The fields of the creation capabilities an agent reports have names that hide where their values come from. For example, the attachments flag is called "accepts creation target", and plan mode is called "pre-prompt mode". They should be named after their sources, so readers stop mapping them by hand.

Today the agent's capability builder fills CreationCapabilities from the selected profile, the profile list, draftUploads, capabilities.attachments, capabilities.planMode and supportsModeSend. It stores them under selectedProfile, supportsProfiles, supportsEmbeddedProfile, supportsEditedAttachments, acceptsCreationTarget, supportsPrePromptMode and supportsModeSend. Several of these names describe something other than the value they hold, which invites misuse at the call sites that read them. The parameters of CreationCapabilities are probably being renamed where that type is declared. Because this builder passes named arguments, it has to switch to profileId, hasProfiles, profileCanCreate, draftUploads, attachments, planMode and modeSend, or it will not compile.

I keep every value expression exactly as it is. That includes the check that some profile matches the selected id and has canCreate set. Only the labels move. I could add aliases to keep the old names, but that would leave both vocabularies alive. Every reader of the old field names still needs a look. A test should build capabilities from an agent and assert each field. hasProfiles should be false for an empty list. profileCanCreate should be false when the selected profile exists but cannot create. attachments and planMode should mirror capabilities.